The Javadoc comments in the union report test class still carry internal job labels, such as "Jobs U1 to U4" on the class and "U1:", "U2:", "U3:" and "U4:" on the helpers and tests. These codes mean nothing to anyone reading the file without the planning notes they came from. Each comment should describe the behaviour it covers in plain words and drop the job numbering. The aim is that someone new to the tests can tell what each one checks without needing outside context. No test logic or behaviour should change.

Right now the class Javadoc of UnionReportJobsTest says "Jobs U1 to U4", and each test or helper comment begins with one or more job codes. Examples are "U2 from U1:" on `overview()`, "U1 and U2:" on `unionCardOpensUnionOverview`, and "U3:" on the two open-course tests. After each prefix comes a real description of the behaviour: the card opens the overview, the saved term is used, the school and 智慧树 tabs, a type 2 member without a union, the open-course and selected-course reports.

The codes are the problem. They point to a job list that lives outside this file, so a reader cannot decode them here. If that numbering changes or is dropped, the comments become misleading. The descriptions after the prefixes already stand on their own, so the codes add nothing a reader can use.

My plan is to delete each prefix and keep the sentence that follows, adjusting the wording only where the prefix was part of the grammar. The class comment becomes "The study-report hub of a union member (tab 3) and the union reports it opens." That keeps the tab-3 detail, which is concrete and can be checked in the UI. For `overview()`, "U2 from U1" also told the reader where the path starts, so I replace it with "From the hub:". Without that, the reader loses the fact that the overview is reached through the hub's union card. Everywhere else the code simply goes and the sentence starts with a capital letter.

I also consider renaming the class, since "Jobs" in `UnionReportJobsTest` echoes the same scheme. I decide against it. Renaming means renaming the file, and it could break any test filters or references elsewhere, which I would need to look into. This task is about comments only, so the class name stays as it is.

I do not touch the test bodies, assertions, helpers such as `hub()`, `Screens.login` and `requests()`, or the method names. The Chinese UI string quoted in the comments, 智慧树, stays exactly as it is, because it names what is actually on screen. Nothing else in the project needs to change for comment-only edits. I may still search for other test classes that use the same U-codes, since consistency would suggest cleaning those up as well, but that is separate work.

No new test is needed because no behaviour changes. To verify, I will make sure the file still compiles and that the existing tests in the class, such as `overviewUsesTheSavedTerm` and `hubWithoutUnionForType2`, run the same as before. I will also reread each comment against its method to confirm it still describes what that test asserts.